Wallet-helper messages whose payload lacks a type or message key break the conversation list. A missing type makes the summary throw, and a missing message passes null into the summary text. Such messages should still show, with an empty summary where there is no text.

Today getSummarySpannable switches directly on helperNoticeMessage.getType(). A switch on a null String throws a NullPointerException, so a payload without a type key fails before any case is reached. The default branch wraps getMessage() in a SpannableString, and getMessage() may also be null. So an unknown type with no message text passes null to SpannableString, which probably fails too. I would rather map a null type to the empty string than add a separate early return. That way it falls into the default branch like any other unrecognised type. Types "1" and "2" and the refund case keep their existing texts.

For the default branch I substitute "" when getMessage() is null, so the summary is simply empty. The group helper summary has the same null-message issue and needs the same guard. The grab-packet provider needs null-tolerant names and user-id comparisons. A test should push a wallet message with only a message key and one with only type "4". It should check that both appear in the conversation list with the expected summary, empty in the second case.